Hex colour strings in shape data are turned into colours by several separate helpers in different namespaces. Examples are the hex check in ShapeHelper's colour parsing and the "Themed" fallback. These helpers live in different places and may disagree. We want one shared HTML colour parser used everywhere, so that a given colour string always produces the same colour and the stray helper dependencies go away.

In ShapeHelper, both colour-parsing paths (the one taking colorString and the one taking colorIndex) first test the input against the regex "#([a-f]|[A-F]|[0-9]){6}". On a match they hand it to ColorTranslator.fromHtml from com.aspose.diagram.system.core.drawing. The "Themed" case also calls that helper with "#ffffff". Other classes reach for different parsers: ShapeContext imports a ColorTranslator from another package, and GradientBuilder uses ChartHelper.stringToColor. I'm giving DrawingColor a static fromHtml that reads "#RRGGBB", "#RGB" and named colours. I'll route all of these callers through it and drop the old imports, rather than picking one of the existing helpers to keep.

For ShapeHelper the swap is mechanical. The regex gate only lets through strings that contain six hex digits after "#", and fromHtml's "#" branch builds an opaque colour by OR-ing 0xFF000000 with the parsed value. Null or empty strings still fall through to DrawingColor.getEmpty(). One edge case needs a look: the regex uses match() without anchors, so a longer string containing six hex digits after "#" may also pass, and fromHtml would then reject it or fall back to the name lookup. A test should check that "#FF0000" parses to opaque red, that "Themed" gives white, and that the empty string still gives empty.